Two problems in the module tab manager. When there are no tabs, trying to select the first module fails because there is no first tab. When a tab is selected, the module key is resolved on the background transaction instead of from the tab list as it stands at the time of the click. Both need fixing so an empty tab list is handled safely and a tap records the module of the tab that was tapped.

Right now selectFirstModule calls tabs.get(0) unconditionally, so with an empty tab list it throws instead of doing nothing. I'm adding an early return when tabs is empty. That leaves the stored module key as it was, which seems the right outcome when there is nothing to select.

selectTab hands setCurrentModuleKey(tabIndex, realm1) to executeTransactionAsync, so tabs.get(tabIndex) only runs later on the transaction thread. By then the tab list may have changed, and tabs is probably not meant to be read from that thread. I'll resolve the key into a final local on the calling thread, then inside the transaction fetch the Transaction through transactionManager.getTransaction and set the key only if that result is non-null. That also stops a missing transaction from failing inside the async block.

An invalid tabIndex will now throw synchronously from selectTab rather than inside the transaction. I need to check whether setCurrentModuleKey still has other callers before deciding to keep it. Tests should cover two cases: selectFirstModule on empty tabs leaves the stored key untouched, and selectTab stores the key of the tab at that index as it was at call time.